Several local variables in the settings activity have names that say the wrong thing about what they hold. A string holding the year of birth is called `maxHrString`. The resting heart rate is held in `max`. Sanitized identifier text is `value2`. Two different preference categories are `userCategory` and `userCategory2`, though neither is the user category. This makes the code easy to misread, especially around the max heart rate calculation and the resting rate checks. I want these locals to have names that match their contents, with no change in behaviour.

The max heart rate default reads the year of birth from `yearOfBirthPref`'s summary. It falls back to "1995" when that preference is null and parses the result with `Integer.parseInt` to get `birthYear`. The intermediate string is called `maxHrString`, which suggests it already holds a heart rate. A reader following the age calculation has to stop and work out that it is really a year. I'll call it `birthYearString`, so it sits next to `birthYear` and the flow from summary text to age reads clearly.

In the change listener, two branches sanitize input with `sanitizeIdentifier`. One of them is for `pref_general_organisation`. Each then writes the result to the summary and text of the `EditTextPreference`. The result is called `value2`, which only says it is a second copy of `value`. `sanitizedValue` states what sets it apart. Each branch declares its own local inside its own try block, so using the same new name in both causes no conflict.

The resting heart rate branch parses the new value into `max`. If it is below 20 or above 220, it resets both the summary and the text to "60". `max` is misleading in a file that also works with a max heart rate, and it reads like a bound rather than the value being checked. `restingRate` fits the preference key `pref_user_RestingHeartRate`. The comparisons and the fallback stay exactly as they are.

The two category locals are the worst pair. `userCategory2` is looked up from "advanced_device_config_category" and has the analog gain, sample rate and DC filter coefficient preferences removed. `userCategory` is looked up from "advanced_app_config_category" and has the activity type, cloud server, optional alternate server, plotting, snapshot, leads-off, correlation and wavelet preferences removed. Neither is a user category. I'll name them `deviceCategory` and `appCategory` after the keys they are found under. These blocks sit in separate methods and are each wrapped in their own try. Renaming them is local, and the null check around `alternateCloudServerPref` keeps its current meaning. The exception handling stays as it is: one block swallows silently and the other prints the stack trace. This task is only about names.

I don't see a cleaner way to do this than renaming in place. I could pull the duplicated sanitize-and-set code into a helper, but that changes structure and goes beyond clearer names. The one real risk is a name collision. Before I settle on the names, I still need to check that `birthYearString`, `sanitizedValue`, `restingRate`, `deviceCategory` and `appCategory` are not already declared in the enclosing methods or as fields. A local that shadows a field would compile fine but could confuse later edits. Every use of each old name must be updated too, since a missed reference would fail to compile. That at least makes an incomplete rename easy to spot.

Since behaviour should not change, tests should pin down the current outputs. The default max heart rate must still come from the summary year, with "1995" when the year preference is absent. The "F" versus other values branch on biological sex must stay as it is. Sanitized identifier and organisation values must still be written to both summary and text. Resting rates below 20 or above 220 must still reset to "60", while in-range values are left alone. The category removal paths should still remove the same preferences as before.